The electric-inquiry transaction screen, where a number is checked first and then a product is paid for, is hard to read and maintain. It relies on an opaque type for the PIN confirmation result, listener interfaces from a vague package, and fields and methods with misleading names, such as a fragment container called `right`. The shared base activity, PIN dialog, transaction controller and listener interfaces are being renamed together with the sibling transaction activities. This screen has to follow them so it keeps compiling and reads the same way. The inquiry and payment flow must behave exactly as it does now.

Right now this activity imports `l2.l_2` as the PIN result type and `listener.PaymentListener` for its callbacks. In `onCreate` it stores the fragment container in the inherited field `right` and shows the first `NomorPpobFragment` through `setFragment`. When payment starts, it disables the transaction, wires itself into `PinConfirmFragment` through `listener`, and casts `transaction.activity` to `AppCompatActivity` to get a fragment manager. After an inquiry whose result is 1, it sets itself on the product fragment via `productSelectListener` and pushes that fragment. It receives the PIN outcome in `onProcessResult`.

None of these names says what it holds, and the shared pieces are being renamed together. The base activity's container field and fragment-loading method, the PIN dialog's listener field, the controller's context field, the product fragment's listener field and the PIN callback all get clearer names. The listener interfaces move under `com.m23.kuotaku.app.listeners`. This activity compiles against all of them, so it has to switch to the new names at once: `fragmentContainer`, `loadFragment`, `pinListener`, `transaction.context`, `listener` on the product fragment, and `onPinResult(PinResult)`, built with `new PinResult(1)` for the inquiry call. The sibling activities for nominal, product-pick, operator-pick and omni get the same treatment. I should still check every other implementer of the PIN callback, and every user of the old base-class members, in files I am not editing here.

I could keep the old names as deprecated aliases next to the new ones. That would leave two ways to reach the same field and hide the renaming in callers that never switch. A clean rename across the affected classes is simpler, and the compiler will flag anything I miss.

The behaviour has to stay identical. The `transaction != null` guard in the PIN callback still drops results that arrive before a number is submitted. The `result == 1` check still decides whether the product screen opens. `menu` is still read from the intent with no null check, and the controller's context is still cast directly to `AppCompatActivity`. The inquiry still builds a new `TransactionController` with no payment method, replacing any earlier one. I am only renaming, so none of this moves. The one risk is a method that used to override a base method and silently stops overriding after the rename. I will keep `@Override` on `onPinResult` so that a signature mismatch fails to compile.

A test should pin down three things. Confirming the PIN on this screen must reach `onPinResult` and pass the result on to `processPayment`. A successful inquiry must push the product fragment, with this activity set as its listener. The first fragment must load into the container found by `fragment_container_item` under the menu's name.